Activities that the Robolectric UI tests start are set up and then never torn down. They stay alive after each test, unlike on a real device, where the system ends activities left behind. Each test should finish with every activity it opened paused, stopped and destroyed, so no state carries over into the next test.

Right now DiscoveryActivityTest builds DiscoveryActivity with Robolectric.buildActivity(...).setup().get(). AccountJobsTest, SignInErrorsTest and Servers.next do the same. That keeps only the activity and drops the ActivityController, so nothing can ever call pause, stop or destroy on it. Anything those activities registered on resume probably stays hooked up across tests, for example against the messaging client or the stubbed servers. I could put an @After in each test that destroys its own controllers. But activities are also created indirectly through Servers.next, so the bookkeeping belongs in Servers.

I'll add Servers.launch(type, intent), which calls setup(), records the controller in a static list and returns the activity. Servers.next will go through it. I'll also add destroyAll, which walks the list with pause().stop().destroy() and then clears it. Each test class needs an @After that calls destroyAll. Activities opened by helpers such as openSettings get tracked as well. Because the list is cleared, the next test starts with nothing left over.